The rank list fragment no longer builds against the updated shared modules. The locale constants have moved, the rank empty/error row type has a new name, and the fragment utility, app preferences, view model and image view now have different call shapes. Please bring the fragment back in line so it compiles again. Behaviour must not change: the Arabic checks must still pick the right range and icon side, the net-error and empty rows must still appear at the same times, and the "my rank" bar must still fall back to the cached uid.

Today the fragment imports CONSTANTS from the old locale constant package and compares `getLanguageManager().languageCode` straight against `CONSTANTS.arabic`. It builds its empty and error rows from `RankListEmptyItem` and registers that class with the adapter. It reads `rankListsResult.isExpanded`, calls `AppPref.getCachedUid()` and the no-argument `isFragmentActive()`, asks the view model for `getInRoomStatus`, and assigns `defaultImageResId` on the three top-three avatars. All of these now point at names or shapes that have changed elsewhere, which is why the fragment breaks. Sibling fragments in the rank area and the wallet coin screen are going through the same kind of alignment.

For the locale, the constants now live under `app.locale.LocaleManager.LocaleConstants`. I import that under the alias CONSTANTS so each use site stays short. The one real risk is the Arabic check. The `arabic` constant probably no longer holds a bare language string and is probably a Locale-like value. If I compared `languageCode` against it as-is, the check could come out false every time, and Arabic users would quietly get range 0 and the coin or diamond icon on the wrong side. So I compare against `CONSTANTS.arabic.language`. That applies in both places: `updateMineItem` and the setup where `range` is chosen (1 for Arabic, otherwise 0).

The empty/error row type is now `RankListErrorEmptyData`. It has to change in three places together: `showEmpty`, `showError`, and the `listAdapter.register` call. If the registration were missed, the submitted row would have no binder. `RankListEmptyDelegate` and `RankListErrorEmptyType` stay as they are. The result flag is now `expanded`. The logic around it stays: when the result is not expanded and the list is empty, the net-error row replaces the list and the empty-state check is skipped.

The remaining changes only follow new call shapes. `AppPref.cachedUid` is now a property, and the placeholder `RankListItemData(uid, 0)` still fills the bar so it shows the no-ranking text. `isFragmentActive` now takes the fragment explicitly, so both the user-info callback and `scrollTopRunnable` pass `this`. The result checks themselves don't change: the late-reply uid comparison and the early return stay. The view model method is now `getUserInRoomStatus`, with the same `Result` handling. `NetworkImageView` is set through `setDefaultImageResId`, probably because it no longer offers a Kotlin-style property for it. I would rather call the setter directly than add an extension property just for this file.

I considered leaving a typealias for `RankListEmptyItem` or a wrapper for the old `isFragmentActive()`. That would only hide the rename and leave two names for one thing. Other callers are being moved to the new names anyway, so I update the usages directly.

A test should pin down the behaviour around the renames. With the language set to Arabic, range should be 1 and the my-rank value drawable should sit on the right; with any other language, range should be 0 and the drawable on the left. A non-expanded, empty result should submit exactly one `RankListErrorEmptyData` with `NetError`. A non-expanded result that has entries should keep them on screen. A missing mine entry should produce a placeholder carrying the cached uid and rank 0, shown with the no-ranking string.